The drag-to-reorder handler for selected media items in MediaItemMoveListener is hard to follow. Its parameters and loop variables carry meaningless names like i, i2 and i5, so anyone checking the swap logic or the comments about it has to decode each variable first. I'd like it to read clearly with descriptive names, while the reordering and the move notification behave exactly as they do now.

onItemMoved receives a source and destination position and reorders selectedImageAdapter.items with a chain of adjacent Collections.swap calls. When the first index is smaller, it walks forward swapping each element with the next until it reaches the second index. Otherwise it computes the second index plus one and walks backward from the first index, swapping with the previous element, stopping after the swap at that computed bound. Equal indices fall into the else branch, where the bound exceeds the start, so nothing swaps. Afterwards it calls notifyItemMoved with the same two values. The logic is sound, but with names like i3, i4, i6 and i7, the comments about shifting items and the equal-index case are hard to verify.

I'm renaming only: the parameters become from and to, the walking index becomes index, its neighbours next and previous, and the backward bound last. I'm not switching to remove-and-insert or restructuring the loops, even though the comment notes they're equivalent. This is meant to be a pure readability change, so comparisons, branch order and the notify call stay the same, and the comments are updated to use the new names. Both indices are parameter names in an interface method, so callers aren't affected. If tests exist, they should pin forward, backward and equal-index moves, for example 1 to 3 giving [A,C,D,B] from [A,B,C,D].